Every test that opens the main shell repeats the same setup. It marks the "splashinfo" first-run tips as seen by setting "isPassPointOut", then starts MainV2Activity through an Intent. PersonalTabTest has its own private copy of this setup, and other tests write it out inline or in setUp. When that first-run rule changes, every copy has to be found and edited, and any copy that gets missed may leave the tips in front of the tabs. The test host should open the main shell with its tips already seen, in one call that every test uses.

Right now PersonalTabTest has a private static startMain(AppHost). It writes isPassPointOut true into the "splashinfo" shared preferences and starts MainV2Activity with host.start and an Intent built from RuntimeEnvironment.getApplication(). Shown.main repeats this. So do GroupPurchaseGoodsDetailTest, ShopPagesTest, GoodDetailTest, PasswordLoginTest and CouponsTest, some inline and some in setUp. The setup is copied rather than owned by anything, so these copies can drift apart.

I'll move it onto the host as a startMain() method that writes the preference and starts the activity. The shared test helper Shown is the obvious other home, since Shown already exports helpers. But the setup is really about how the app host boots the shell, and every caller already holds an AppHost, so the host is the better fit.

Order matters in one place. Several tests set the preference in setUp, well before the activity starts. If startMain() writes the preference right before host.start, the result should be the same for them. Shown.main and GroupPurchaseGoodsDetailTest log in before starting the shell, and they must keep doing that, because the coupon fetch probably depends on the logged-in user.

After the switch, each file drops the imports it no longer needs, such as Context, MainV2Activity and RuntimeEnvironment. Intent stays wherever other code in that file still uses it.

startPersonalTab and aTokenTheServerNoLongerKnowsShowsTheCodesToast should keep behaving as they do now. The existing assertions are the check: "新人专享券" appearing on the main screen, the badge showing "3", and ll_tab_4 leading to the login screen or the personal tab. Together they show the shell starts with its tips already dismissed.